Moving between screens leaves the main activity's toolbar out of step. After a screen is pushed or popped, the title and up arrow can still describe the previous screen. The current group name can also go stale, and the back button does not reliably pop the screen stack. Back should go one screen up while screens are stacked, and leave the app at the root. The activity also still refers to types and members under names and packages that have since moved, so it needs to match them again. Language, quiz, store and ad behaviour must stay as it is.

Today the activity refreshes its toolbar and current group name only along particular paths, through `updateToolbar` and the group-name bookkeeping near the end of the class. It has a `backPressCallback`, but nothing keeps it in step with how deep the fragment stack is. So when the fragment manager pops an entry, either by the user or by code, the title, up arrow and `currentGroupName` keep showing what was on screen before. The callback also keeps whatever enabled state it last had, which decides whether back pops a screen or leaves the app.

The natural place to fix this is the back-stack-changed notification. The class probably already implements the fragment manager's back stack listener. I will add a final `onBackStackChanged` that calls `updateToolbar()` and `updateCurrentGroupName()`, then enables `backPressCallback` only while `m().D() > 0`. I take `D()` to be the entry count, which still needs a check. The other option is to sprinkle refresh calls after every transaction and pop site. That misses pops the system performs, and the same logic would live in many places. One listener covers every change, whatever caused it.

At zero entries the callback is disabled, so the default dispatcher handles back and the activity finishes. That is the "leave the app at the root" behaviour. With one or more entries it stays enabled, and its handler can pop. Ordering matters: the toolbar and group name are refreshed before the callback state is set. A back press arriving during the update then sees a consistent screen, though the order barely matters on the main thread. I also need to confirm that the initial state is set sensibly when the activity is created, before any back stack change fires.

The rest is keeping the activity in line with moved and renamed types. The language option class is now `LanguageTag`: the locale lookup in the base-context wrapper, the language submenu ordering and the menu selection all cast to it. The null guards and the "same language is a no-op" check stay exactly as they are. `QuizPage` becomes `ChildQuizFragment`, since `getChildQuizFragment` returns that type, and the `BaseQuizFragment` instanceof check still applies. The more button now opens `DebugDialogFragment` instead of `StoreMenuDialog`. `SoundEffects` now lives in the `audio` package. The billing products live data is read from `MultipleModeBinding.getInstance().productsLiveData` instead of the old `f3_2` accessor, so that import goes. The observers become `AdsInitListener` with the same 0 and 1 kinds. The Glide-held pool is created as `values.BoundedPool(25)`, still with 25 as its size. The one-minute interstitial hold-back stays unchanged.

I also drop the `p6.d_2.m(getWindow())` call ahead of the edge-to-edge setup. Its purpose is unclear, and the `SystemBarStyle`/`EdgeToEdge` setup that follows should cover the window. I still need to check on a device that the status and navigation bars look as before. Other files that referenced the old names, such as the settings screen and the debug listener, are being aligned at the same time. Anything else that still uses the old names will fail to compile and needs the same treatment.

A test should push a screen and check three things: the up arrow and title follow it, `currentGroupName` updates, and the back callback is enabled. It should then pop back to the root and check that the toolbar returns to the root state and the callback is disabled, so a further back leaves. Popping through the system back path, not through app code, should give the same result. Alongside that, language switching should still skip recreation when the chosen language is the current one, and the current language should still sort first in the submenu.